When syncing a B2 band, the last 6-byte step/sleep record in each raw transfer is lost, so the final sport entry (for example the most recent step and calorie count) never reaches the callback. Every complete record up to the trailing zero padding should be parsed.

In splitValidPackets I scan rawBytes backwards for the last non-zero byte to trim the zero padding. Today lastIndex is set to one before that byte, so the last meaningful byte of the final record is cut off. The splitting loop also only hands a packet to validPackets when it clears currentData, which probably happens only as the next record starts. So the final record is never flushed even when it is whole. I want to keep the last non-zero byte itself as the end, and after the loop add currentData to validPackets if it holds exactly 6 bytes. A trailing partial group stays dropped.

An all-zero record in the middle, such as a still sleep record, must not be treated as the end of the data. Only trailing zeros count as padding. BelbeDorSyncDevice uses the same trim-and-split logic and needs the same fix. A test should feed both parsers a buffer of a step record, a zero record, a second step record and padding, and check that both step counts come out in order.